The mobile Home shows every match of the selected sport in one list, and there is no way to narrow it by match status. Users who only want to follow games under way, or to look back at results, have to scroll through everything. Home should offer three status filters, all, live and finished, next to the sport tabs. Picking one updates the list at once, and the chosen filter should be visibly marked. "All" is selected when Home opens.

Today ActivityHomeBinding binds the sport tabs, the "more" entry, the language switch, the swipe-refresh layout and the match list with its load state. It has no views for a status filter. The binding already looks up each view through MatchItemBinding.find with an R$id, and it gives the activity an ordered array through tabs(), which HomeActivity indexes by sportTypes. I follow the same pattern here. I add three TextViews, tvStatusAll, tvStatusLive and tvStatusFinished, looked up by tv_status_all, tv_status_live and tv_status_finished. I also add a filters() array whose order matches the HomeFilter enum, so the activity can index it by ordinal(), just as it indexes tabs by position.

Keeping the order in one place matters. If filters() and HomeFilter ever drift apart, a click marks the wrong chip. So the doc comment states the ordering contract. The layout still needs a look: it must actually have those three ids, or find will fail when the activity binds.

In HomeActivity, each filter gets a click listener that calls selectFilter. The current filter is marked selected at bind time. The list is filtered on the client from the view model's current match data, so switching the filter does not trigger a reload. A test should check several things. After load, All is selected and all six matches show. Live shows only 1001 and 1006, is selected, and All is no longer selected. Finished shows only 1003. Back on All, all six return.